The detail screen for a humor post misbehaves in several edge cases. When a post has no likes, the likers row still shows, with stale or empty content. When the server returns a failure, or its response cannot be parsed, loading posts and comments or submitting actions fails silently, and the user gets no feedback. Tapping share on a post with no images crashes. The screen should hide the likers row when nobody has liked the post, report every failure the same way existing errors are reported, and let text-only posts be shared.

The likers row is filled from a switch on the size of the `user` list. The `default` branch builds `zanpeople` from `user.get(0).getNickName()`, so an empty list either falls into it and throws, or leaves `all_zan_people` visible with nothing in it. Adding a `case 0` that sets `holder.all_zan_people` to `View.GONE` fixes both. A recycled holder that was hidden earlier probably needs to be made visible again in the other branches, and I still need to check that.

Several network callbacks already send message 3 for the "bad result" path but leave their catch blocks empty. A parse exception in the trends load or in the `Discuss` comment parsing therefore leaves the UI waiting forever. I'll send message 3 from those catch blocks as well. The action that sends message 5 fires on any non-null result whose retmsg isn't "null" and never looks at `results.isRet()`. So a server-side refusal is treated as a success. I'll send 5 only when `isRet()` is true and 3 otherwise. I'm reusing message 3 rather than adding a new message code because the handler already treats it as the generic failure path.

The share click calls `user_trends.getTrends_img().split(",")[0]` directly, which throws a NullPointerException when a post has no images. I'll guard it with a null check so `ShareImage` becomes null. The `StringUtil.isNullOrEmpty` branch then takes over. In that no-image branch the call currently prefixes the photo host onto `ShareImage`, which yields a broken URL, so I'll pass an empty string as the image instead.

Tests should cover these cases:
- A post with zero likers hides the row.
- A response that fails to parse triggers message 3.
- A result with `isRet()` false triggers 3, not 5.
- Sharing a post whose `trends_img` is null no longer crashes and passes an empty image.